The logging helper exposes terse one-letter methods such as d, i, e, w, n and l. At call sites it is hard to tell which level or purpose each one has. The wanted outcome is that every call across the app reads plainly, using LogUtils.debug, info, warn, error, getTag and redact, while the logged output stays exactly the same.

In this metrics helper, startTimer, recordFailure and the timer-recording path all call LogUtils.d with the log tag. The messages are formatted strings like "Starting %s timer", "Recording %s timer" and the timeout notice built from event.timeoutMetric. Each of these is a debug-level trace. The single letter says nothing about that, and the other one-letter names are worse. Elsewhere w means both a warning and masking a device serial, and n is probably an info-level notice. So the fix is a project-wide rename to descriptive names, not per-file aliases or wrappers. I'm assuming the LogUtils methods themselves get renamed alongside this; that still needs a look.

Here I only switch d to debug. The tag, message text and placement stay identical. Metric recording through recordAnonymousCounter and recordAnonymous is untouched, as is the timerEvents bookkeeping. The other callers move too, including the Kotlin fragment's tag getter and PieLiveStreamView's use of w for the serial. I'll grep for any remaining short-name calls so nothing is left on the old API. A test for this helper should check that the timeout path still records both the timeout and fail counters.